The feedback sync job sometimes finishes too early, or finishes more than once, when feedback is sent in several batches. Batch completions can happen while later batches are still being started, so the pending-batch bookkeeping goes wrong. The sync should finish exactly once, only after every batch has completed, whatever order or timing the batches finish in.

Right now the loop over `feedbacks` increments `activeBatchCount` just before calling `processBatch` on each sublist of up to 20 items. `onBatchFinished` decrements the count and calls `finishSync` when it reaches 0. If `processBatch` completes asynchronously, the first batch can finish before the loop has counted the second one. The count then drops to 0 and `finishSync` runs while other batches are still pending. The field is also a plain int shared between the loop and the completion callbacks, so concurrent decrements can be lost.

My fix is to compute the total number of batches up front with a ceiling division of `feedbacks.size()` by `batchSize`, and assign it once, before any batch starts. I'll also make `onBatchFinished` synchronized and do the assignment in a `synchronized (this)` block so both sides use the same lock. I prefer this over an AtomicInteger because the decrement and the zero check must stay one atomic step, and a single lock keeps that simple. An empty list already returns early, so the count is never 0 at the start. A test should complete batches out of order, and before the loop ends, and then assert that `finishSync` runs exactly once.